The recently viewed excursions interactor no longer compiles against the current repository and RxJava types, and it breaks the build along with several other repositories that use the same callback style. The recently viewed repository's list accessor is a function, not a property. The generic dispatcher objects handed to the Rx operators are not accepted as the expected function types. A null reservation code from the search form cannot reach the insert. The class needs to build cleanly again while keeping its behaviour: the five newest upcoming entries are returned, past ones are pruned from storage, and views are saved with the search form.

Today `getRecentlyViewed` reads `recentlyViewedRepository.all`, splits the list through `LambdaAdapter(this, 2)`, saves back only the upcoming half after success, and maps through `NotificationFunctions.firstFiveItems`. `saveViewedExcursion` resolves a location, flat-maps it into a search form via `EnabledModeDispatcher`, and then flat-maps into a completable with `RxStepDispatcher`. The search form loader falls back to an empty `ExcursionSearchFormEntity` through `SingleOnErrorReturn` with `NotificationFunctions.errorToEmptyExcursion`. `getByExcursionId` returns `findById(id)` directly.

The compile errors come from a few places. The repository probably exposes `getAll()` as a plain function, so the property-style `.all` no longer resolves. The dispatcher and `NotificationFunctions` objects probably carry no useful type parameters, so Kotlin cannot infer the `Function<T, R>` that `map`, `SingleFlatMap`, `SingleFlatMapCompletable` and `SingleOnErrorReturn` expect. `findById` probably returns a `Single` typed without the nullable entity, which does not match the declared `Single<RecentlyViewedExcursionEntity?>`. The reservation code taken from the search form is probably nullable, and `insertViewedExcursion` currently demands a non-null `String`.

The fix is to call `getAll()` and to cast four callbacks to the exact RxJava `Function` type at the call site: `Function<Any, List<RecentlyViewedExcursionEntity>>` for the first-five map, `Function<String, SingleSource<ExcursionSearchFormEntity>>` and `Function<ExcursionSearchFormEntity, CompletableSource>` for the two flat-maps, and `Function<Throwable, ExcursionSearchFormEntity>` for the error fallback. I also cast the `findById` result to the declared return type. The other repositories use the same pattern, so I match them rather than rewriting the dispatchers as typed lambdas. That rewrite would touch shared classes whose dispatch modes other callers depend on. These casts are unchecked and generics are erased at runtime, so the behaviour stays the same. The catch is that a wrong type argument will only fail later, as a `ClassCastException` when an item is consumed, so each one has to match what the dispatcher actually produces.

I widen `searchFormReservationCode` to `String?` instead of forcing a default at the call site. An empty string is not the same as "no reservation code", and inventing one would change stored data. I still need to check that the entity field written from this parameter accepts null, and that callers compile with the looser type. I also add imports for `CompletableSource`, `SingleSource` and `io.reactivex.functions.Function`.

Tests should pin down several things. `getRecentlyViewed` returns at most five entries and calls `saveAll` with only the upcoming list. `getByExcursionId` passes through a missing entry without failing. With `loadDetails` false, the default `ExcursionSearchFormEntity` is used. With `loadDetails` true and a DAO error, the chain still falls back to an empty form. Finally, `insertViewedExcursion` accepts a null reservation code and stores it as null, with the timestamp from the `clock`.